The non-deprecated inflate and bind factory methods on ActivityCircleDetailBinding get their default binding component from an unclear helper, bg0.ⲅ(), imported from the unnamed package. Readers cannot tell what that call supplies, and the binding stays tied to an opaque class. The factories should get their default component from the standard data binding library. This should match how the project's other bindings handle it.

Today the three convenience factories on ActivityCircleDetailBinding all delegate to overloads that take an explicit component: inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind on a View. They pass bg0.ⲅ() as that component. The name says nothing about what it returns, so anyone reading the class has to go and look it up. The component these factories should pass is the process-wide default that DataBindingUtil.getDefaultComponent() exposes. Swapping the call in all three places makes the intent plain and lets me drop the bg0 import in favour of androidx.databinding.DataBindingUtil. I am not touching the deprecated overloads that take an explicit component. Callers who pass their own component should see no difference.

The same substitution is being made across the other binding classes, so this class should stay consistent with them. I still need to check whether bg0 has any remaining users elsewhere once every binding is switched. I also need to confirm that ⲅ() really returns the default component and not something else. A useful test inflates ActivityCircleDetailBinding through the two-argument-free overload and checks that the result's component equals DataBindingUtil.getDefaultComponent().